The job tests each carry their own copy of the same helpers. The load/save test has a private reflection helper for reading and writing fields and its own hand-written sequence for starting a new game and getting past the prologue and its tip. Other test classes already do both of these things in their own way. Because the logic is spread across several files, a change to the prologue flow or to how private fields are reached has to be made in several places, and the copies can drift apart. The tests should share one way of doing each thing, and what they check should stay the same.

Right now LoadSaveTest declares a static f(Class, String) that looks up a declared field on one named class, makes it accessible and returns the Field. Callers then call set, get or getInt on the result. It is used to write gameTimeInMillis and startTimeMillis and read style on GameMainLogic, to write styleChangeTime on Player, to read uiType from GameSystem and to read checkStory from GameMap. Elsewhere SceneTest has its own f and n that walk up the superclasses, MapTest has a get that wraps MainMenuTest.field, and MainMenuTest.field is what the other tests are moving to. That makes three reflection helpers that do nearly the same thing.

The new-game sequence is copied in the same way. LoadSaveTest presses DPAD_UP and then CENTER twice, waits up to 40 for a GameDialog, presses CENTER up to ten times while a dialog is showing, waits up to 10 for the GameTip and presses CENTER once more. MapTest has the same lines, apart from the UP press. SceneTest.newGame does this internally, but it builds its own Phone with Phone.toMenu(). That is the reason LoadSaveTest cannot reuse it: LoadSaveTest has to press UP on the menu first.

I'll make SceneTest.newGame take the Phone as a parameter and return it. Then LoadSaveTest can do its UP press and pass the phone in, and the other callers just write newGame(Phone.toMenu()). This is better than adding a second helper that takes a "pre-key" argument, because a plain phone parameter lets any caller prepare the menu however it likes. For reflection I'll drop the local f and use MainMenuTest.field everywhere. That means the get form for reads and a three-argument form for writes. Before I rely on the write form for fields declared on GameMainLogic and Player, I still need to check that field finds fields the same way the old lookups did, including through superclasses.

There are a few edge cases. The old getInt accepted any int-typed field directly. Writing (int) field(...) unboxes through Integer, so it only works while uiType, offX, offY, selected and the other fields read this way really are int. A byte or short field would throw ClassCastException, where MapTest's old Number.intValue would not. checkStory is still cast to Boolean, which is unchanged. There is also a difference in assertions. LoadSaveTest used to assertNotNull on both waitFor calls, but the start of newGame calls waitFor(GameDialog.class, 40) without asserting. So if the prologue dialog never appears, the failure will show up later and in a less direct place. I'll check whether the rest of newGame still asserts on the tip or on the settled map. If it doesn't, I'll accept the looser check or add the assertion inside newGame so every caller gets it.

Other files change alongside this one. SceneTest loses its f and n and has to use field in tip and in its own asserts. StoryTest, which imports SceneTest.*, switches its f calls to field and calls newGame(Phone.toMenu()). MapTest drops get and its copied prologue. It also no longer needs settled(p) after starting, if newGame already ends on the settled map as its doc comment says. I'll confirm that before removing the call. The unused imports of GameDialog and java.lang.reflect.Field go away wherever they were only needed by the removed code.

As for tests, nothing new is added. The check is that LoadSaveTest, MapTest, SceneTest and StoryTest still pass with exactly the same assertions. In particular LoadSaveTest should still see uiType 0 after the hub tap and checkStory false on the freshly loaded map. It should also still get matching game time, 7 works and a player in characters[0] after load. These show that the shared newGame and field behave the way the removed copies did.